Several activities are full of redundant casts, and the broadcast resource screen is one of them. In BroadResourceInfoActivity, every read of a resource's first audio file casts the list element to BroadFileBean even though getFileList() already returns that type. The casts make the play and select-resource handlers hard to read, drag in an import that serves no other purpose, and probably draw IDE warnings. I want these accessors written plainly, with the unused import dropped. Playing audio, saving to favorites and returning the selected resource through the intent must behave exactly as they do today.

In the item-child click handler of BroadResourceInfoActivity, the ll_play branch builds the audio URL as Constants.BUSINESS_URL plus the file URL of getFileList().get(0). It passes that URL to mPlayer.startPlayTaskAduio twice, with null in the middle. The select branch puts resTimeLong, from getFileLength(), and resFileUrl into the result intent. Each of these reads wraps the list element in an explicit (BroadFileBean) cast. The outer (BroadResourceInfoBean) cast on adapter.getItem(position) is still needed, because the adapter gives back a general item type.

The inner cast only compiles cleanly as a no-op if getFileList() on BroadResourceInfoBean is declared with a typed element, such as a List of BroadFileBean. I should check the bean before relying on that. If the list is raw, dropping the cast breaks the build. If it is typed, the cast is noise and the BroadFileBean import exists only for it. With the cast gone the import can go too.

I am not pulling adapter.getItem(position) into a local variable, although the repetition invites it. That would widen the change past removing casts, and the sibling changes keep to the same minimal scope. BroadResourceSearchActivity has the identical pattern and gets the same treatment. The other screens I am touching drop their own redundant casts: ClassStudentBean in ClassMainActivity, the Context cast in MainActivity, and the String casts around PreferencesUtils.getSharePreStr in AutoLoginActivity and AlertActivity.

Behaviour stays the same. The isEmpty() guard before each get(0) is kept, so an empty file list still breaks out before any access. Beyond the build, a check worth having is that tapping play on a resource with files starts playback at the same BUSINESS_URL-prefixed address. Selecting a resource should also return the same resResid, resFileName, resTimeLong and resFileUrl extras as it did before.